Several actions in the app still open pages by a class-name string, from a time when those pages were not yet part of the app: the album picker used for the profile picture, and the label, rename and property pages for a file or folder. These pages now exist and should be opened directly. The profile-picture flow is also broken: it expects the picked images as plain path strings under "SelectedImages", while the picker hands its choice back under a different key in a different form, so a chosen photo never becomes the avatar. Choosing a single picture should set it.

Today the redirector builds these intents from strings. selectImages goes through pageIntent with "com.cybezo.imagechoose.ImageSelectedActivity", and openLabel, openRename and openProperty go through itemPage with the matching tools class names. The comment on selectImages still says the picker sends paths back to request 1 under "SelectedImages", and MyUserInfoFragment casts that extra to a list of String. The picker itself stores its result under "itemSelectedImage" as a list of UploadFileBeen and offers ImageSelectedActivity.getSelectedImages(Bundle) to read it. Because the key differs, the fragment probably always gets null and the avatar is never loaded.

Now that ImageSelectedActivity, RenameActivity, LabelActivity and PropertyActivity are real activities, I will build explicit intents from their class objects instead of name strings. That way the compiler checks each target, and a renamed or moved page fails the build rather than failing when someone taps. For the tools pages I will put the item under "ItemInfo" myself, since RenameActivity reads it from there, and the label and property pages probably do as well. The rename request code stays 38 and the picker request code stays 1. I will not set ALLOW_MULTIPLE for the avatar picker. The picker's flag defaults to false, so it returns one picture. In MyUserInfoFragment I will read the result with getSelectedImages(data.getExtras()) and pass the first entry's getPath() to loadAvatar. A null or empty list still does nothing. I also need to check whether pageIntent and itemPage are still used elsewhere in this file, or whether they can go.

FileUploadPresenter has the same string lookups, and it should use class-based intents too. It should also copy its bundle into the intent, so the multiple-selection flag actually reaches the picker. Tests should check that each redirector intent resolves to the right component class and carries "ItemInfo", that openRename uses request 38, and that a result holding one UploadFileBeen under "itemSelectedImage" loads that path as the avatar.